The test helper that walks a child's taps through the app cannot yet play the picture games in tests. Time advances in one jump, so card flips and other animations do not behave as they would on a display. Nothing waits for pictures that load on background threads, and each test has to click through the preview itself. Tests that play memory and puzzle games to the end need all three, so that winning rounds and level progress can be checked.

Right now `idle()` calls `idleFor(20)`, and `idleFor` hands the whole duration to the main looper's shadow in a single `idleFor` call. A game test that waits 400 or 1600 ms after a card tap therefore skips straight to the end without the frames between. Animations driven frame by frame, such as a card flip that hides or shows its front, probably do not play out the way they do on a device. I will make `idleFor` advance in 16 ms steps, with a shorter last step when the total is not a multiple of 16, and have `idle()` pass 16 ms so that it means exactly one frame.

Picture loading runs on background threads. Idling the looper alone does not make it finish, so memory cards may not have their bitmaps when a test compares them. I am adding `waitUntil(BooleanSupplier)`. It sleeps 20 ms and idles in a loop of up to 500 tries, about 10 s, and runs whatever the loaders post back to the main thread. It fails with "timed out" if the condition never holds. It rechecks the condition after the loop and does not rely on the counter, so a condition that becomes true on the last pass still counts as met.

Getting into a game always means opening the preview, clicking `button_startGame` and taking the next activity. `startGame(menu, game)` wraps that on top of the existing `openPreview` and `startNext`. The new picture game tests pin this down. A memory pair that differs must flip back after the wait, every pair found must leave its first-tapped card invisible, three rounds must end in dialogs, and the level must reach 1.